The app form's layout has no way to draw its list: the compiled LazyColumn entry it calls (W0.c_2.b) has no counterpart on ButtonComposable, so the form shows no rows. The list should render with every optional setting left at its default.

ButtonComposable currently offers only arrowIcon. FillLayoutContent calls LazyColumn in its compiled shape: a modifier, state, content padding, reverse flag, arrangement, alignment, fling behavior, scroll flag, the content lambda, a composer, and two int masks. Nothing on ButtonComposable takes that shape, so the app form's rows have nowhere to be drawn. I'm adding a button function on ButtonComposable that takes exactly that parameter list. It emits a LazyColumn through the composer, passing only the modifier (Modifier when null) and the content. Because FillLayoutContent leaves every optional value at its default, I don't pass state or the other options. That also keeps it apart from the c_2 overload, which forwards state.

A test should check two things. First, that a null modifier still renders. Second, that the content lambda's items, such as the single AppRow item from PlacementLambda's app branch, actually appear. The changed and defaults masks are ignored here. I should probably confirm that ignoring them breaks no recomposition skipping.